When someone signs up and picks personal verification, the name, ID number and company they enter are lost. The company admin never sees a verification request for that account. The details should go in with the account, so the request shows up in the company admin's register list.

Today the sign-up flow keeps only username, password, phone, code and the verification type in UserBean. Whatever the user types for personal or company verification is not carried along. So after signing up with personal verification, nothing reaches the company's register list. Only the later "apply for verification" path from home produces a request, and the existing test checks the admin's list for "chenqi" and VALID_ID after that path.

I'll add fields to UserBean for the personal details (trueName, idCard, companyId) and the company details (name, address, corporation, taxNum, licensePath). That way sign-up can submit them along with the account. The submission side in the other classes still needs a look. For the test, the admin login and register-list fetch move out into a helper that returns the list string. The existing check uses it, and the sign-up test adds a check that the list contains "wangxm" and VALID_ID.